The Content model uses field names that don't match the server's keys, and the screens disagree on which fields hold a content's id, image and link. Align the link screen and related views on one consistent, server-matching set of fields. Also make "add link" know which module it is adding to.

Right now the link screen merges an edited content back into its list by matching on `id`. It copies `title`, `url` and `imageUri`, and it opens `content.url` in the browser on item click. Other screens touch the same Content objects under different names, such as `imageUrl`, `name`, `description` and `serverPath`. So the model has no single, server-aligned meaning. I am settling on the server's keys: `contentId`, `title`, `picUrl`, `picPath` and `linkUrl`. Every caller has to move with the model, or it won't compile. Here that means the merge loop, the click handler and, elsewhere, the adapters and edit screens.

Separately, `toAddLink` starts EditLinkActivity without telling it the module. A newly created link probably can't be saved against the right module, so I pass `module` as the "extra_moudle" extra. I keep that spelling because the receiving side probably reads that exact key, which still needs a check. The -2 placeholder id keeps its meaning under `contentId`. A test should check three things: an edited link replaces the entry with the matching `contentId`, an unmatched one is appended, and clicking a link with no scheme opens it with "http://" prefixed.